The reminder/export click handler depends on project-local helper classes, `common.LoadingDialog` and `common.ViewGroupUtils`, that are being dropped from the codebase. It needs to build and behave the same without them. The reminder text should still be gathered from the note's EditTexts.

Right now the listener imports `common.LoadingDialog` and `common.ViewGroupUtils`. For kind 1 it walks `ViewGroupUtils.childIterator(activity.binding.addContentLayout)` and concatenates the text of every EditText into `data` with no separator, skipping images and videos. Other files are moving off the same in-house helpers. One aliases `androidx.appcompat.app.AlertDialog` as `LoadingDialog`, and another swaps a custom `ListHolder` for `Ref.ObjectRef`. I want this file to follow that pattern so the `common` helpers can go away.

For the loading dialog, aliasing AppCompat's `AlertDialog` as `LoadingDialog` keeps the existing references in this file unchanged. I still need to check that every member used on it exists on `AlertDialog`. For child iteration, `androidx.core.view.iterator` makes a ViewGroup usable directly in a for loop. It should yield the same children in the same order as the old iterator. A test should pin down that the reminder text equals the concatenated EditText contents in layout order, with non-EditText children ignored.